Clan channel change opcode 4, the channel settings update, cannot be decoded. Reading one throws, so any change batch that holds it is rejected as if its opcode were unknown, and the channel's name and rank limits never update. The change should be read and applied to the channel like the other supported change types.

Right now CubicSolver's readEntry and writeFrame both throw UnsupportedOperationException for opcode 4. Because of that, a whole batch fails whenever the server sends a settings change for the channel. Several sibling change types are being filled in alongside this one, for example channel opcodes 2 and 5 and several settings record types, and they all follow the same shape: fields are held on the change object, read in readEntry or readFields, and applied in the apply step. I'm keeping to that shape and not adding special-case handling in the batch reader. Decoding and applying stay separate, so a batch that fails partway through is still thrown away whole.

The layout is the channel name as a string, then the lowest rank that can kick and the lowest rank that can talk, each as a signed byte. I'll store them in name, minKickRank and minTalkRank, then copy them onto ClanChannelImpl's fields with the same names. I still need to confirm those fields exist there with matching types. Ranks have to stay signed bytes, because negative values probably mean guest-level ranks. I'll also fix the class comment. A test should decode a known buffer and check all three values on the channel, including a negative rank, and check that a batch containing opcode 4 is no longer rejected.